The footprint data-access class does not build against the Room library the app uses. Its transaction handling calls methods on the database object whose names are unclear (d, e, A, i) and that Room's RoomDatabase does not offer. Its queries go through a roomutil helper package that is not Room's. Its delete adapter also never binds the key for its DELETE statement. Browsing history (footprints) therefore cannot be saved, searched, listed or cleared. The class should compile and behave like a normal Room DAO, keeping the same queries and transaction behaviour.

Right now every DAO method calls this.database.d() before it touches the database. The write paths wrap their work in database.e(), database.A() and database.i(). Read paths build a cursor with roomutil.DbUtil.query and find columns with roomutil.CursorUtil.getColumnIndexOrThrow. The names are unclear. The surrounding comments and structure tell me what each call does. d() runs before the transaction or query starts and must not be inside a suspending transaction. e() opens the transaction. A() marks it successful, and only after the work returns without throwing. i() runs in finally and ends the transaction. That is exactly Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I map each call to that method.

The cursor helpers map the same way, to androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The argument lists stay the same: database, the RoomSQLiteQuery, false, null. I use the fully qualified names so I don't have to touch the import block. The query mapping code, the column names and the order of acquire, try and release stay as they are. The shared statements in deleteOld and deleteFootprint are still acquired before the try and released in finally. In deleteFootprint, binding still happens before beginTransaction. I considered adding wrapper methods with the odd names to the database class instead. That would keep a private vocabulary alive, and AppDatabase_Impl already calls beginTransaction, setTransactionSuccessful and endTransaction directly. Using the public Room names keeps both classes consistent.

The deletion adapter is incomplete. It supplies the SQL "DELETE FROM `Footprint` WHERE `id` = ?" but has no bind method, so the anonymous class can't satisfy the adapter contract and the placeholder is never filled. I add bind(SupportSQLiteStatement, Footprint), which binds position 1 with value.getContentId() as a long. The comment says an entity whose id was never assigned matches no row. That is fine for a primary-key delete, but I still need to check that getContentId really returns the row's `id` value and not some other identifier. If it doesn't, deletes would silently miss their rows.

Other code has to line up with this. The cursor mapping reads columns type, moduleType, subtitle, eMail and phone. Footprint needs accessors for those names. They map onto its existing fields: itemType, sourceId, typeName, remark and extra. The AppDatabase_Impl creates the `Footprint` table with exactly the ten columns the DAO reads. It also registers FootprintDaoImpl.emptyClassList() for required type converters, so that static method has to exist here; I still need to check that. Callers such as FootPrintFragment use getSearch and getTopic with the same signatures, so nothing changes for them beyond their own fixes.

Edge cases: if an insert fails partway, setTransactionSuccessful is never reached, and the finally block rolls the whole batch back. A query on a schema missing one of the columns throws from getColumnIndexOrThrow before any row is read. Null email or phone arguments still go through the existing bindNull branches. None of that logic changes; only the names it calls are replaced.

A test should run against an in-memory Room database built from AppDatabase. It should insert several footprints in one call and confirm getAll returns them with every column round-tripped, including the renamed ones. It should force a failure inside a batch insert and confirm no rows persist. It should check that getSearch and getTopic filter by email and phone, including nulls. It should check that deleteFootprint removes only matching rows, and that deleting an entity through the adapter removes the row whose id equals getContentId and leaves the others alone.